Reloading a clothes category while an earlier load for that category is still in progress lets both requests run. The older, stale response can overwrite the list or trigger error handling. A reload should supersede any in-flight load for that category, and the superseded load must not report an error.

Right now `reloadCategory` resets `indexByCateId[categoryId]` to 0 and calls `loadCategory`, but it never touches the job that may already be fetching for that category. `loadingJobs` looks like it tracks per-category jobs, so I cancel `loadingJobs[categoryId]` before resetting the index. That way a slow earlier page can't land after the restart at offset 0 and corrupt the paging state.

Cancelling introduces its own problem. The fetch is wrapped in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So the cancelled job would fall into `BaseSubscriber.SimpleResultHandler.handleException` and into the logged-out "collect" fallback. I add a dedicated catch ahead of it that rethrows, so cancellation propagates normally and no error is shown. I still need to confirm that `loadCategory` stores the new job into `loadingJobs`. A test should reload twice quickly and assert that only the second response is applied and that no error handler fires.